The discipline dialog field on the Conference activity is named `disciplinedialog`, all lowercase after the first word. The other dialog fields on the same class (`alertDialog`, `closeDialog`, `loadingDialog`) use camelCase. The odd name makes the field easy to mistype and awkward to find. Tests that reach into the activity to check the court-discipline popup also have to use it. The field should follow the same naming as its siblings, and every use of it should be updated. Behaviour must stay exactly as it is.

Conference creates a DisciplineDialog during setup. It keeps the dialog in a public field, `disciplinedialog`, next to `alertDialog`, `closeDialog` and `loadingDialog`. The field is used in several places. onDestroy dismisses it if it is showing. The display method returns early when reserveType is "2" or the dialog is null, and shows the dialog only if it is not already showing and its `isCancel` flag is unset. disDialog() dismisses it along with the other dialogs. Nothing is broken in the logic. The one problem is that this name breaks the camelCase pattern of the fields around it.

I'm renaming the field to `disciplineDialog`. I'm not adding a getter or wrapping it, because the field is public and the other dialogs are plain public fields too. Changing how it is reached would be a bigger change than this naming fix needs. Every reference has to move with the declaration: the initialisation, the onDestroy guard, the reserveType/isCancel check, and disDialog(). The null check and the isShowing/isCancel conditions stay exactly as they are.

Because the field is public, anything outside the activity that names it will stop compiling until it is updated. The CourtControlsTest discipline test reads it directly. That test checks that the dialog shows the server's rules, that the close button hides it, that it stays hidden when the video page comes back, and that the discipline endpoint is not fetched again. It needs the new name but should keep asserting the same behaviour. I should still search the rest of the project for other references, such as layouts, listeners or other activities, before calling it done.